The checkout action handler still reads toast strings through the fragment's `mActivity`. Other fragment code now reaches the host through `mContext`. This handler should use the same accessor, so the gift-wrap success and cart-too-large toasts keep resolving their strings after the move.

Today `CheckoutActionHandler.invoke` switches on a `GiftWrapState`. On SUCCESS it shows the gift_wrap_updated_success toast and resets `paymentState` to EMPTY. In another branch it shows the cart_too_large toast, but only when the loading overlay's progress bar reads exactly 100. Both toasts get their text via `fragment.mActivity.getString`. Related classes, the checkout state observer and the push-token listener among them, are moving to `mContext` on fragments. So this handler should move too and stay consistent, rather than lean on the older accessor.

The fix is to swap the receiver of the two `getString` calls and leave everything else alone: the progress == 100 condition, the state reset and the back-stack pop. Any other `mActivity` use elsewhere in this file still needs a look. A test should check that each branch still toasts the expected string resource and that the size message stays suppressed when progress is below 100.